Callers of the brush head tracker card binding set values it has no setters for: the check text, refill and info click listeners, replacement count, status text, and brush head status and warning flags. This breaks their build. The card binding needs to accept these values so those callers compile and work again.

Today the abstract BrushHeadTrackerCardBinding has abstract setters such as setSecondaryClickListener, which the generated implementation fills in. Code that configures the card also calls setCheckText, setRefillClickListener, setInfoClickListener, setReplacementCount, setStatusText, setBrushHeadStatus and setBrushHeadWarning, and none of these exist. I will add them as concrete methods on the abstract class. Making them abstract would force the implementation to grow matching dirty bits and executeBindings logic, and it currently tracks only its seven variables. Most of the new setters just store their value in a protected field. setStatusText is the exception: it writes straight to the statusText TextView, so the text shows up immediately without a rebind.

The edge case is that the stored fields have no effect on any view until something reads them. The boxed Integer and Boolean fields can also be null. A test should check that setStatusText updates the TextView, and that the other setters store the values they are given.